On a tramway line's detail screen, the stops tab lists the stop points for one direction and has a header naming the destination, with an arrow. Tapping that header, or its arrow, should switch to the other direction: the list reverses and the header names the new terminus. Today that switch is not covered by any test and may not work when the arrow itself is tapped. A line with no plan should show a clear "no plans" message on its plan tab, with no loading spinner left turning. Both behaviours should be covered by tests.

The line detail tests open a line with a small private `open` helper that calls `LineDetailTabFragment.showFragment` and then returns the current screen. The tramway test checks only three things. The pager has three pages, and the outward stop list reads Port des Sables, Hôtel de Ville, Gare Centrale, Université. It then taps a row to reach `NextDeparturesFragment`. Nothing exercises the direction header in `LineStopPointsDirectionFragment`, even though switching direction is the main thing that header is for. The bus test stops after the stop names, so the plan tab for a line with no plan is never opened.

The arrow `button_change_direction` sits inside the header. If the arrow takes clicks itself, a tap on it never reaches the header's listener, and the direction does not change. The behaviour I want is that the arrow is not clickable and a tap on it lands on its parent, which is the header. The test states this directly. It asserts `arrow.isClickable` is false and then calls `performClick` on `arrow.parent`. Turning the direction should reverse the list and rewrite `text_destination_stop` from Université to Port des Sables. Turning the direction probably runs the adapter's filter again with the current search text. In `LineStopPointsDirectionAdapter`, that filter casts the constraint to `String`. A constraint that comes from an edit field is usually not a `String`, so the cast can throw. Changing it to `constraint.toString()` removes that risk at no cost.

For opening a line, I am moving the helper off this class and onto the shared test app as `app.openLine(code)`, taking the line code. All three tests that open a line go through it, so the private `open` and its `app.line(...)` call sites go away. Whatever the shared app needs for this still has to be checked, so that it returns the `LineDetailTabFragment` the tests read `pager` from.

On timing, the stop list fills asynchronously, so I wrap reads of the adapter's data in a lambda and poll with `app.waitFor`. For the outward list I wait until it is non-empty. For the reversed list I wait until it differs from the outward list, then compare it against `outward.reversed()`. That way the test checks the exact new order instead of simply accepting any change. The header text is read only after the list has settled, so it should already be updated by then.

For the plan tab, I set `detail.pager.currentItem = 1`, take the `LinePlanFragment` view, and call `app.idle()` so that any loading can finish. I then assert that `progressBar` is not shown. I also assert that the first child of `no_plans_view` is a shown `TextView` reading `R.string.no_plans_fragments_found`. Using `isShown` rather than visibility alone catches a parent that is still hidden. I still need to confirm that the plan fragment hides its spinner when there is no plan and shows that view, and that its first child really is the message.

The tests should pin down the following. The arrow delegates its taps to the header. One tap reverses the list exactly and swaps the destination text. A planless line ends with a message and no spinner. The existing assertions stay unchanged: the tab classes for the bus, the stop names, and the live map loading its stops.